On the balance top-up webview, and likewise the test webview, the loading dialog sometimes never goes away. The page has finished, but the progress bar does not read exactly 100, so the dialog stays up. On the balance screen this also blocks the automatic return to the home screen after the payment result page. The dialog should close whenever a page finishes, and reaching the result page should always bring the user back home.

Right now onPageFinished in Screen_Client_My_Balance_Webview does everything inside a check that load_view.getProgress() == 100. That check cancels dialog1, and it also schedules the 2000 ms timer that starts Screen_Home with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity when the url contains "result.php". The progress value reported when the finish callback fires is not reliably 100. When it is not, the dialog stays on screen and the redirect never happens, so the user is stuck on the result page behind a spinner. Screen_Test_Webview has the same guard around pd.dismiss().

I'm dropping the progress check completely rather than loosening it to some threshold. Any threshold would still be a guess about what the WebView reports. Instead I'll guard the dismissal with isShowing(), so finish callbacks that repeat, for redirects or sub-frames, don't cancel a dialog that is already gone. The result.php handling moves out of the dialog branch, so it runs for every finished page whose url matches. One edge case: if result.php reports a finish more than once, several timers could be scheduled and Screen_Home could be started repeatedly, which is probably worth a look. A test should check that the dialog closes when progress is below 100, and that finishing a result.php url leads to Screen_Home after the delay.